The server-backed Robolectric screen tests are flaky. Requests the app still has in flight when a test ends get answered in the next test, after the server has been reset. Screens waited on with await never get a frame, so views depending on layout are missing. Each test should drain its own work and see laid-out views.

Right now the `await` helper calls `idle()` on the main looper each round. That only runs what is due at the current paused clock, so frames and delayed posts never run. Conditions that depend on layout, such as rows appearing in a list or text being findable, can then time out. The `@After` hook calls `server.reset()` straight away. Background requests the app has started but not finished can finish after the reset, against the next test's server state and queue. I'll make `await` advance the clock by 10 ms per round with `idleFor`, so frames come too. The loop still runs at most 1000 rounds.

In `resetServerAndBus` I'll add 30 rounds of idling for 10 ms plus a real `Thread.sleep` of 10 ms before the reset. Idling alone isn't enough, because background threads need wall time to finish and post back. This is a bounded grace period, not a guarantee, so very slow requests can still leak. Subclasses that idle by hand for longer, like the ad test, keep doing so. A test should check that received requests and started activities belong only to the test that caused them.